The wallpaper-making detail screen is still registered under the string route "/wallpaper/make_json", while the wallpaper screens are being consolidated under the hidesktop wallpaper package and opened through direct class references. It should stop relying on that route, so its callers are checked at compile time.

Right now WallPaperServiceMakerCavasActivity carries an ARouter @Route annotation with path "/wallpaper/make_json", alongside @PageName2. This work moves WallpaperPreviewActivity out of com.syronor.iscreen.ui.ai into com.syronor.hidesktop.ui.wallpaper.ui, and its callers now import it by class. So the route registration on the maker activity probably no longer fits. I plan to drop the annotation and its import and leave the class body and @PageName2 as they are. I could keep the route as a compatibility alias, but a string path that nothing checks hides broken navigation. Losing a direct class reference breaks the build instead.

The risk is at runtime. If any ARouter.build("/wallpaper/make_json") call, deep link or server-sent path still targets this screen, it will quietly fail to navigate. I need to search the project for that string and switch any caller I find to an explicit Intent. I should also check whether the ARouter dependency and kapt setup are still needed once this route is gone. A test should confirm that every entry point into the maker still opens it and that no reference to the old path remains.